Calling code expects a few logging entry points on Log that it lacks today. There is no warning that carries a throwable, no exception-style call, and no short debug form. Code written against those signatures fails to compile. Log should offer them and keep the existing level filtering.

Today Log offers a warn overload that takes only a feature and a message. It returns when level > WARN and otherwise prints a "WARN (feature): message" line to standard output. Debug already has an overload that takes a third argument, and the two-argument form forwards to it with null. Other code probably expects a warn that also takes a Throwable, an exception helper, and a terse d() alias. I am adding these as thin wrappers and leaving the existing paths untouched. The new warn applies the same level check, prints the same line, and calls printStackTrace only when the throwable is non-null. exception forwards to error with the Exception as the cause, so it goes through whatever error already does with a cause. d forwards to debug with null, the same way the two-argument debug does.

The main edge cases are a null throwable, which must print only the message, and the level gate on every new entry point. A test should check that warn with a throwable prints nothing above WARN level. It should also check that the output line matches the plain warn exactly.